The diff question screen and the matrix-scale question screen each carry their own copy of the loop that re-checks a saved answer's radio button. Both screens should restore saved answers through one shared piece of logic, so a later fix only has to happen once.

QuestionDiffFragment and QuestionMatrixScaleFragment restore saved results the same way. For each ResultPojo they walk the radioGroups map and pick the row whose option id, as a string, equals result.getKey(). They then scan that RadioGroup's own children for a tag equal to result.getVal() and check that RadioButton. Searching only the group's own children is deliberate: a findViewWithTag would hit another row's button or the group itself first. The two copies are identical apart from formatting, though their explanatory comments differ. Both screens extend QuestionDetailFragment, so the natural place for the logic is a protected helper there that takes the map and one result. It keeps the comment about findViewWithTag.

The base class needs imports for RadioButton, OptionPojo and Map. The matrix-scale fragment keeps only its note that checking a button fires the listener. Behaviour should not change. A null tag still throws inside the existing try blocks, and a non-matching key or value still checks nothing.

A test should restore two rows whose buttons share tag values. It should confirm that only the button in the row whose key matches gets checked.